Holding-contract subscription requests depend on every caller removing duplicate contract codes before it hands them over. When a caller misses this, the hold subscription list holds repeated codes and the market request goes out again for no reason. The hold list should always be unique, whatever the callers pass.

Right now reqHoldList compares the shared holdList with the incoming codes as given. If they differ, it clears holdList, copies codes in unchanged and calls doreqMarketOneType. Deduplication happens only at the call sites: TraderFloatingProfit and StockTraderFloatingProfit each run a contains check before adding exchangeNo + contractNo. A caller that skips that check puts duplicates into the subscription list, and a duplicated list never equals a clean one, so it triggers a re-request.

I am moving the deduplication into reqHoldList. I build a fresh unique list with withHold, starting from an empty ArrayList, before taking the lock. I then use that list for both the equality check and the copy into holdList. I still need to confirm that withHold skips codes already present and keeps insertion order. If it does not keep order, equals could see the same set as a change. With that in place, both callers can drop their contains checks and add every code.

A test should check three things. Duplicated input leaves holdList unique. A call whose codes match the current list after deduplication returns early without calling doreqMarketOneType. A real change still triggers the request.